In the order details screen, the local holding the order-details RecyclerView is named rvInitialListing, which looks like a leftover from another listing screen and misleads readers. It should be named after the view it holds, with the screen's behaviour unchanged.

Today, on a successful state, the code takes binding.rvOrderDetails and stores it in a local called rvInitialListing. It then gives it a LinearLayoutManager and a freshly built ComponentAdapter. The name has nothing to do with order details, so anyone reading the success branch has to check the binding to see which list is being set up. I'll rename the local to rvOrderDetails to match the binding field. I could drop the local and use binding.rvOrderDetails directly, but keeping it leaves the explicit RecyclerView type and the existing layout intact.

This is a pure rename. The layout manager, the adapter built from list or an empty ArrayList, the "1" argument, and the "300" branch all stay as they are. The local is only used within this block, so nothing else needs to change. The filter screen has a similar misnamed variable that I'm fixing alongside. No new test is needed. Existing behaviour on the list should simply keep passing.